The Javadoc on signOut and checkAssignedProjects describes the old sign-out flow. It says a user whose latest event is "checkIn" stays signed in. The flow now checks that user out, which also signs them out. The comments should describe what actually happens, so anyone reading them isn't misled about when the Firebase session ends.

The signOut comment says Firebase sign-out happens later, if at all, in removeDeviceIds or checkAssignedProjects. The checkAssignedProjects comment says that after a "checkIn" the user stays signed in, the location is recorded against that event, and a signed-out notification is shown. As I read the current flow, the "checkIn" branch goes through AttendanceEventFetcher.handleLocation as a check-out of that event's project at the device's location, and that check-out is what ends the session. I still need to confirm this in handleLocation. If it holds, both comments are wrong: there is a third place where sign-out happens, and the "stays signed in" wording is false.

This is a documentation-only fix, so no code changes with it. I'm leaving the rest of the checkAssignedProjects description as it is: the sign-out cases for no non-null project, no latest event, or a latest "checkOut", and the note that a failed or cancelled project fetch only logs and keeps the session. Any test should pin down the behaviour the comment now claims: after a "checkIn", a check-out is sent for that project at the device's location and the user ends up signed out.